The item decoration base class for our RecyclerView lists, and the decorations built on it, call library code by short names like `a()`, `b()`, `c()`, `o()`, `Sets.a()` and the type `h`. These do not match the published FlexibleAdapter, Guava or RecyclerView APIs. The code cannot be built against the real libraries. Even where it builds, the decoration callbacks may never be called by RecyclerView, so spacing and drawing are silently skipped.

I want the decoration to use the libraries' real, documented API names and keep exactly the same behaviour. That way it builds, it reads clearly, and RecyclerView invokes its hooks.

Today AdapterItemDecoration keeps a Set of integers and an Optional holding the last seen ItemAdapter. Its shouldDecorate(viewPosition) looks up the item at that position and checks the item's layout value against the set. It returns false when there is no adapter yet or the item is null. Two overrides refresh the adapter from parent.getAdapter() on every pass. The trouble is the names. The class imports eu.davidea.flexibleadapter.b.h and calls Optional's b() and c(), the adapter's o(), the item's a() and Sets.a(). It overrides two methods both called a(...). RecyclerView calls ItemDecoration's getItemOffsets, onDraw and onDrawOver. If those overrides do not line up with the real callbacks, the adapter is never set and shouldDecorate always returns false. Why these names look like this is unclear. What matters is that they are not the library's public names.

The fix is a straight rename to the real API. I use IFlexible and getItem(position) with getLayoutRes(), Optional.isPresent() and get(), Sets.newHashSet(), and the getItemOffsets and onDraw overrides calling their super versions. I keep the logic as it is: the null-item guard, the exclusion keyed by layout resource rather than position, and the cast that throws ClassCastException for non-ItemAdapter adapters. The field name excludedPositions is a little misleading, since it holds layout resources, but renaming it would touch subclasses, so I leave it and fix the comment. SpacingDecoration, ItemAdapter and ActionModeSelector need the same renames in step. SpacingDecoration should use parent.getChildAdapterPosition(view).

getChildAdapterPosition can return NO_POSITION. How getItem handles that probably needs a look. Tests should pin down four things. First, shouldDecorate is false before either callback runs. Second, after getItemOffsets with an ItemAdapter, an item whose getLayoutRes() is excluded is not decorated and others are. Third, a null item is not decorated. Fourth, swapping the adapter is picked up on the next pass.